The user-vintage sync job looks up existing rows by id through a property call with an unclear one-letter name. Here it is `a(...)`, on the user vintage id and on the label scan id. Readers cannot tell from that name that these are equality lookups. This makes the sync logic for deletions, label scans and updates hard to review. The lookups should read plainly as "id equals" and keep exactly the same query behaviour.

In the sync loop, three queries filter on an id. The deleted-vintage check and the later existing-vintage lookup filter `UserVintageDao.Properties.Id` on `uv.getId()`. The label-scan check filters `LabelScanDao.Properties.Id` on `uv.label_id`. All three go through `Property.a(...)`, and each result is passed to `unique()` as a single-row lookup. That tells me `a` probably builds an equality condition. In the greenDAO property API that is `eq`. Other call sites in the project are being renamed the same way, from `.a` to `.eq`, from `.d` to `.in`, and from `orderAscOrDesc(" DESC", …)` to `orderDesc`. So I am treating `a` as `eq`, and I will make only the one-for-one rename here.

I am leaving `where`, `limit(1)` and `unique()` untouched. That way the matching, including a null `label_id` or a missing row that leaves `existingScan` or `existingUserVintage` null, works exactly as before. I will not touch the explicit `new WhereCondition[0]` arguments, because that is a separate cleanup. There is one point to check: `.a(MatchStatus.Matched)` elsewhere in the project still uses the old name, so both names probably need to resolve for now. That call site needs a look. A test should sync a payload that has a deleted vintage, a vintage with a label scan, and an update to an existing vintage. It should then assert that the same local rows are found and changed as before.